When the user has to pick between two cards on the account screen, the code that hands both cards to the chooser dialog casts each one to Serializable. Its comment warns that this may throw ClassCastException. This is noise: the card type should already guarantee it can be serialized, and the warning misleads readers. Please tidy this up without changing how the dialog behaves.

Right now onChooseTwoCard takes the first and second entries of data.getCartes(), casts each to Serializable, and puts them into the bundle under ARGS_ACCOUNT_1 and ARGS_ACCOUNT_2 for AccountDetailFragmentDialogChooser. The precondition comment says a runtime cast failure is possible. I need to confirm that the element type returned by getCartes() is declared Serializable. If it is, the cast does nothing at runtime and only hides what the compiler already knows. Dropping it also means that if the card type ever stops being Serializable, the build breaks instead of the popin failing at runtime, which is the better failure mode.

So I remove both casts, the now-unused java.io.Serializable import, and the ClassCastException sentence from the comment. I keep the part about needing at least two entries, because get(1) still throws on fewer and any entries past the second are still ignored. The statistic tag, the bundle keys and the show call tagged with the dialog's class name stay as they are. A test should check that the bundle holds the first two cards under those keys and that the dialog is shown with that tag.